The data-binding classes no longer build against the project's JSON field serialization helpers. Their `readFields` and `writeFields` methods refer to helper types that disagree from file to file: some use one package, some another, and one calls the adapter lookup by a different class name. They also call method names the project's shared helpers do not have. Every binding, including the top-layout one, should compile against the single set of field-id reader, key writer and adapter lookup helpers the project actually provides. The JSON each binding reads and writes should stay exactly as it is.

In this binding, `writeFields` opens a JSON object and writes `mDirtyFlags` under the numeric key 1751. It then writes `numiImg` under 4852, but only when the field is not the object itself. Each key is written through `fieldWriter.writeName`, and each value through an adapter from `jsonmapping.AdapterLookup.adapterFor`. `readFields` takes a `jsonmapping.FieldNameReader`. Other bindings point at `serialization.FieldNameReader` and similar names, or at `serialization.RuntimeAdapters`. So these helper references have drifted apart. The project's shared helpers are `o.FieldIdReader`, `o.JsonKeyWriter` and `o.TypeAdapterResolver`, with methods `readFieldId`, `writeFieldName` and `getAdapter`.

I'll move each binding onto those three types and their method names. Keeping a second set of wrapper classes under the old names would hide the mismatch and leave two ways to do the same thing. Fully qualified names in this file are fine, because it already uses that style. Here that means the `readFields` and `writeFields` parameter types, the two `writeFieldName` calls and the two `getAdapter` calls. The body of `readFields` probably calls the reader's key method too, as the forgot-password binding does with `readKey`. That call still needs a look and, if present, a switch to `readFieldId`. The other bindings need the same treatment, along with their imports and any doc comments that name the old writer.

The wire format must not move. The keys stay 1751 and 4852, and the identity check on `numiImg` stays. A JSON null should still clear `numiImg` and leave `mDirtyFlags` alone, and unknown ids should still go to `setOnVideoReady$storyly_moments_release`. A test should write a binding and read it back. It should check that both keys appear with their values and that `mDirtyFlags` survives a null. It should also check that `numiImg` is left out when it refers to the binding itself.